The player-variables class spells the traveling level field "Treveling_LVL", while its siblings use "Traveling_EXP" and "Traveling_EXP_NEED". Anyone writing a procedure, test or UI binding that reads the traveling level has to remember this misspelling, and it is easy to get wrong. Please rename the field to the correctly spelled Traveling_LVL everywhere it is used. Its starting value of 1, its place in the network sync, and the way leveling up raises it should all stay as they are. This is purely a naming cleanup.

PlayerVariables declares Treveling_LVL as a public double starting at 1, next to Traveling_EXP (0) and Traveling_EXP_NEED (500). The sync message touches it in three places. The decoding constructor reads it with readDouble. The static buffer method writes it third in the array of doubles. The client handler copies it into the local capability. The only problem is the spelling. I plan to rename the field itself rather than add a correctly named alias or accessor, because an alias would leave two names for one value. It would also be one more thing to keep in sync.

The rename keeps the field in the same position in both the write array and the read sequence. That matters because the buffer is read positionally: the third double written must be read back as the traveling level, and this stays true. The field is public and referenced by name, so every user has to change in the same step, or the build fails.

NeedDistanceProcedure reads the level, adds 1.0, writes it back, and then computes Traveling_EXP_NEED as 500 times the level to the power 1.5. It uses the field in three spots. The test class asserts the default values and checks the level going from 1 to 2. I still need to search the rest of the project for other references, such as overlays or commands, and anywhere the capability is serialized by name. Save data may store the value under a string key. If so, whether that key changes would affect existing worlds, so I will check it rather than assume.

For tests, the existing assertions only need the new name. They should still confirm three things. The default is 1.0 on both the client and the server player. The level reaches 2 on the tick after experience reaches 500. The requirement becomes 500 * 2^1.5.